Insert and main issue references on an IssueInfo come back as IssueInfo objects that are only partly filled in. They carry a title id, issue id, name, publication date and thumbnail, but every other field is a default. Callers can mistake these for real issues. The references should keep their true shape, so that code reading them, such as the content sorter that groups insert issue identifiers by download date, works with accurate data.

Today the IssueInfo constructor that copies from an issue passes its main and insert issues through toInfoList. That method turns each InsertIssue into a stub IssueInfo, which holds only the title id, issue id, name, publication date and thumbnail. In mapInsertIssues, MyContentIssueInfoSorter reads getInsertIssues() as a list of IssueInfo and pulls IssueInfo::getIdentifier from each stub. The root problem is the lossy round trip. I could keep the stubs and fill in more fields, but that still passes references off as full issues. So I am changing mMainIssues, mInsertIssues, their getters and the long constructor to take List<InsertIssue> directly, and I am removing toInfoList.

This sorter then only needs to declare List<InsertIssue> and map each entry with InsertIssue::getIssueIdentifier. The null and empty guard stays as it is. Any other caller of the getters or the constructor probably needs the same retyping, and Jackson serialization of these fields is worth checking. A test should confirm that a downloaded issue with inserts maps its download date to exactly the inserts' identifiers. It should also confirm that issues with no inserts, whether the list is null or empty, are left out of the map.